The click handlers in the mujeres, hombres, nina and mascotas screens build the Intent that opens vista under the name hcinfousuario. That name is unclear and says nothing about the variable's role, so it slows down reading. The variable should carry a plain, descriptive name, and the app's behaviour must not change.

In each of the four activities the click listener creates an Intent from the current activity to vista.class under the name hcinfousuario. It fills a Bundle with the selected entry's values and a "genero" string ("mujer", "hombre", "nina" or "animal"), attaches the Bundle with putExtras and calls startActivity. The name is unclear. Nothing else in the handler needs it to be that name, and it is a local, so renaming it only touches the declaration, the putExtras call and the startActivity call in each listener.

I am renaming it to intent in all four files together so the handlers stay consistent. I am leaving the bundle contents, the keys and the target class alone. This is a pure rename, so behaviour stays the same. A test would still check that tapping a row opens vista with the expected extras and the right genero value.